The classified mortgage lead test stops once the status dialog appears and the borrower's details reach the person-update service. Two things go unchecked: what the create-mortgage call carries, meaning property cost, own amount and term, and what happens when the user presses the status dialog's button. The test should confirm that the filled-in amounts reach the mortgage service. It should also confirm that dismissing the status returns the user to the calculator with the form closed.

Right now the fake MortgageService's create-mortgage handler ignores its request and replies with a default response. So nothing in the test can see whether the cost, own amount and term typed into the form were sent. I'll record each request in a companion-level list guarded by synchronized, the way `persons` already is, because the gRPC server thread writes to it. The test then reads the last entry and checks cost 5,000,000, own amount 1,000,000 and term 20. Taking the last entry rather than requiring a single one allows for other tests in the class that also create mortgages, since the list is never cleared. The term is compared as a double so all three values fit one list assertion.

Next I'll cover the closing behaviour. I'll find the single StatusDialogFragment among the host's child fragments and click the first child of its verticalButtonsContainer, which is how the other lead tests press a status OK. Closing probably happens asynchronously, so I'll wait with idleUntil until only one child fragment remains. Then I'll assert that its tag is "calculator", which pins down that both the dialog and the form are gone and the calculator is still there.